Several GUI tests (DmyCellDesignerTest, SBMLEditTest, LauncherTest, FileMenuTest) each copy the same code to start the editor in a child JVM, wait for it to finish, check that it exits with 0, and read its output. This duplication should go, so the tests stay short and behave the same way.

Today DmyCellDesignerTest builds a process with EditorFixture.java, passing -Duser.home pointing at a temp home and the model path. It runs it in that folder and sends its output to run.log. It waits up to 180 seconds, asserting "ended", and always kills the process in a finally block. Then it reads the log and asserts exit code 0, using the log as the failure message. The other tests repeat this nearly word for word. FileMenuTest differs slightly: it waits 120 seconds and decodes the log as UTF-8. I am putting one helper in EditorFixture that takes the working folder plus the java arguments and returns the printed text. The alternative is a per-test private method, but that would only spread the copies around.

The shared helper decodes the log as UTF-8 and waits 180 seconds for every caller, so FileMenuTest ends up with the longer timeout. That is harmless. Output still lands in dir/run.log, which keeps it available after a failure. Here the test only needs the returned string, checked for "simulated A -> B". With that, the TimeUnit import is no longer used and can go. The existing assertions stay as they are.